The favorites interactor's method names don't match what the methods do. getFavoriteContent actually adds an item to favorites on the server, and setFavorite actually removes one. Callers misread them easily. Rename them so each name plainly says whether it adds or removes.

In IFavoritesInteractor, getFavoriteContent(contentType, id) reads like a fetch. Its implementation calls remoteApi.createFavorite, emits a true FavoriteItemState on success, and treats API error code 3 as success. setFavorite reads like a toggle or generic setter, but it calls remoteApi.deleteFavorite and then emits a false state. I'm renaming the first to addToFavorites and the second to removeFromFavorites. Return types stay Single<ContentData> and Single<ServerResponse>, and I'm leaving the behaviour alone. Adding a boolean parameter to setFavorite is another option, but it would merge two different server calls with different return types behind one flag. Two plain names is clearer.

The interface doc comment names setFavorite as the method that returns ServerResponse, so it has to point at removeFromFavorites now. Every presenter or caller of the old names probably needs updating, plus any mocks in tests. Tests should check that addToFavorites emits true only after createFavorite succeeds, and that removeFromFavorites emits false only after deleteFavorite succeeds and emits nothing on failure.